Select-item style and edit-type checks in the select popup and builders compare against bare integers like -2, 0 and 2. Readers have to remember what each number means, and the comments repeat the numbers. The checks should use named values so the intent is clear and consistent everywhere.

In BaseSelectItemPop, the popup logic checks whether the IMetaDownPull style equals -2. In that case it anchors the popup to the clicked view through PopFragmentProxyHelper.setLocationInfo and forces edit type -2. Any other style uses the meta's own edit type. The combo box and check list box builders, and the shared builder base, make the same kind of style checks with 0, -2, 1 and 2, and an edit-type check against 2 for the sideslip case. Nothing here is broken. The problem is that the numbers carry meaning that lives only in comments.

I'm comparing against named constants in a common definitions package rather than an enum. getStyle() returns an int, and the builders switch on it, so case labels need compile-time constants. The behaviour must stay identical: DROPDOWN has to equal -2, POP 0, TAG 1, TILED 2, and SIDESLIP 2. The forced editType of -2 stays a literal for now. I'm updating the comments to the new names. A test should confirm that each style still picks the same pop or tag class, and that the same popup location is used.